The ticket page crashes when the ticket image's margin colour has not been set yet. The binding passes the empty value straight into the colour conversion. The screen should render without crashing while the colour is still missing, and simply leave the image untinted.

The binding reads `ticketPageTicketImgMarginColorGetValue` and, on API 21 and above, calls `ColorStateList.valueOf` with it to set the background tint of `ticketImg`. `valueOf` takes a primitive int. If the value is a boxed Integer from an observable that has not been given a colour yet, unboxing null throws a NullPointerException during binding. That probably happens on the first bind, before the ticket data arrives.

I will guard the call in place. When the value is null, I pass null to `setBackgroundTintList`, which clears the tint. Otherwise I build the `ColorStateList` as before. Substituting a default colour would invent a tint the data never asked for, and clearing the tint matches "nothing set". The API 21 check and the dirty-flag block around it stay as they are.

A test should bind with a null margin colour and check that the view has no tint list and nothing crashes. It should then set a colour and check that the tint matches that colour.